The activities inflate their layouts through an unclear helper, ViewBinder, and pass raw numeric layout ids such as 2131558434. If resource ids shift, the layout no longer matches the binding it is cast to. I want them to use the standard AndroidX data binding path with named layout references.

Right now ScoresDetails_Activity.onCreate calls ViewBinder.setContentView(this, 2131558434) and casts the result to ActivityMatchDetailingBinding. Nothing ties that number to activity_match_detailing. If the resource table is regenerated, the cast can fail at runtime or bind the wrong views. Sibling activities say it outright in comments: the numeric id must match the layout behind the binding, because the result is cast to it. The cleanest fix is DataBindingUtil.setContentView with R.layout.activity_match_detailing. That gives the compiler a checked reference.

For the cast to stay valid, ActivityMatchDetailingBinding must extend ViewDataBinding rather than d_2. The same swap applies to the other activities and their bindings, plus the dialog layout and animation ids in LeaguesListActivity. A test should launch the activity and check that the binding is non-null with its views resolved, such as homeButton.